The profile-editing fragment starts the camera, gallery picker, crop screen and nickname editor with bare numbers as request codes. It then matches results against those same numbers, and checks success as -1. The option drawer also switches on raw positions 0 and 1. Nothing ties each number at the launch site to its branch in the result handler, so a typo or a later edit can send a result to the wrong branch without anyone noticing. I want every request code, the result check and the drawer positions expressed by name. Behaviour must stay exactly as it is today.

Right now the fragment uses four request codes. The gallery picker starts with 17 in choosePhoto, the camera with 18 in takePhoto, and the crop screen with 34 via SchemeUtil.invokeCropPhoto in startCropActivity. ModifyNicknameActivity starts with 35. onActivityResult repeats the same four literals as its switch cases and guards everything with "-1 == resultCode", plus a comment explaining that -1 means RESULT_OK. The drawer listener switches on positions 0 and 1, and each branch then picks between photo and gender actions using isModifyHeadIcon.

This works, but nothing in the code says that the 17 passed to startActivityForResult and the 17 in the switch are the same thing. Each pairing exists only by matching digits in two places. A comment inside the camera branch already speaks of results returning "under REQUEST_CROP_PHOTO", which shows the intent is to refer to these by name. The code just never does.

I'll replace each literal with a named constant in both places it appears: REQUEST_GALLERY_PHOTO, REQUEST_CAMERA_PHOTO, REQUEST_CROP_PHOTO and REQUEST_NICK_NAME. The drawer positions become DRAWER_OPTION_ONE and DRAWER_OPTION_TWO. These names are probably already declared in the class, given the existing comment, but I still need to check that each exists. If any is missing I'll declare it, and its value must equal the literal it replaces: 17, 18, 34, 35, 0 and 1. Otherwise a result started before an upgrade, or any other code that shares these numbers, would be misrouted. The constants also have to be compile-time constants, since they are used as case labels. For the result check I'll compare against Activity.RESULT_OK instead of -1. That makes the old explanatory comment redundant, so I'll shorten it to note only that cancelled or failed results are ignored. I need to confirm Activity is imported in this file.

I considered switching to a callback-style launcher, which would make request codes unnecessary. That is a much bigger change to how results come back, and it goes beyond what is asked. Naming the existing codes keeps the control flow identical and is easy to review.

One literal stays as it is: the 19 passed in startCropActivity(this.mImagePath, 19). It is not a request code. It is the crop "type", which startCropActivity turns into a string for SchemeUtil, and giving it a request-code name would wrongly suggest it is tied to onActivityResult. Each branch's internal logic also stays unchanged. The gallery branch still uploads only a non-empty first path from "selected_image_list". The crop branch reads "SAVE_PATH", and the nickname branch reads "nickName1". The drawer still hides itself after either action. I should make sure the four request-code constants have distinct values, because equal case labels would not compile. That is a useful sanity check in its own right.

A test should pin down the round trip. Each launch, whether gallery, camera, crop or nickname, should use the same code that onActivityResult routes to the matching branch. A non-OK result code should do nothing. A camera result should trigger a crop launch with type "19" under the crop request code. Position 0 of the drawer should take a photo and position 1 should open the gallery when isModifyHeadIcon is true, with the gender actions used otherwise. Asserting the constant values against the previous numbers would also catch an accidental renumbering.